Book view holders still call the old BookPreviewBinder object and the app.utils.visible extension, while sibling code already uses the top-level bookpreview binding functions and app.ui.setVisible. Migrate this holder so the project has a single way to bind previews and toggle visibility.

BookViewHolder.bindItem currently goes through BookPreviewBinder.bindBlurredPreview with positional arguments true and DimenUtils.dp(6), and hides the author line with tvAuthor.visible(item.author.isNotBlank()). The rest of the book holders are being moved to top-level functions in the bookpreview package, and visibility helpers are consolidating on app.ui.setVisible, which the new ViewUtils wrapper describes as VISIBLE or GONE. Leaving this holder on the old names would keep the old object and helper alive just for it.

I switch the imports to bookpreview.bindBlurredPreview and app.ui.setVisible and keep the call shapes. Since I pass arguments positionally, I need to confirm that in the new signature the third parameter is still the boolean and the fourth is the blur radius in px. I should also check that the old visible helper hid with GONE rather than INVISIBLE, so layout doesn't shift. The author text stays assigned even when blank, as the comment says. A test should check that a blank author hides tvAuthor while its text is still set, and that a reused holder shows the new author.